The group-role system message processors no longer compile, or can fail when a raw system message cannot be parsed. ClientResourceUtils.stringToObj can probably now throw ResourceException. The role-name-changed processor should handle a parse failure gracefully rather than letting it escape procSelfBusiness.

In SMPGroupRoleNameChanged.procSelfBusiness, the raw message is parsed into DispatchRoleNameChanged before the existing try block. Only the role-list lookup and the listener callback are guarded. If stringToObj probably now declares a checked ResourceException, that call sits outside any handler. The method would then not compile, or a parse failure would escape. The sibling processors (reset, permission changed, hierarchy changed, member role changed) have the same problem. Each of those gets its own try with a catch for ResourceException.

This processor already has a try with a catch for Exception, so I don't need a second handler. I move the parse and the null check into the existing block. An early return on null still works there. A parse failure then goes to the same catch as a DAO or listener failure. A test should feed a malformed raw message and check that procSelfBusiness returns without throwing and without notifying SdkContactGroupChangedListener.